The Models package holds many one-off response classes that describe the same server reply shapes under different names. ForgotPassword1 has its own ForgotpasswordModel, and update has its own UpdatePasswordModel, though both replies look alike. The forgot-password screen should read its reply through the shared model for this reply shape. Its behaviour must not change, so the number of near-identical model classes to maintain goes down.

At present ForgotPassword1 reads the response body as XML text, passes it to Constant.parseXML, and has Gson map the resulting JSON onto ForgotpasswordModel. It closes the screen only when the result equals "Sucess" exactly; otherwise it shows the server's message. The password-update call in update uses a separate UpdatePasswordModel for what is probably the same result-plus-message reply. I am moving both onto the shared RenewModel, in the same consolidation that moves other screens onto SuccessModel and MerchantRecentlyJoinModel.

I keep the field name forgotpasswordModel to limit churn, and I change only the import, the field type, the class passed to Gson and the comment that names the model. What I must check is that RenewModel exposes the same getters this fragment calls, and that its field names match the JSON keys parseXML produces. If a key differs, Gson leaves the field null and the "Sucess" comparison would throw or fall through. Whether ForgotpasswordModel can be deleted depends on whether anything else still uses it. A test should feed a sample success reply and a sample failure reply through parseXML and RenewModel and confirm the result and the message both come out.